The mood picker dialog refers to its library classes and methods by short, unclear names, such as a dialog base class called i_2, a dialog called h_2, tabs called TabLayout.f_2, and calls like tab.a() and tabLayout.c(i). Nobody can tell what these calls do without guessing, and the code does not read as ordinary AndroidX or Material Components code. I want the dialog written against the libraries' real public API names, so it is readable and maintainable. It must look and behave exactly as it does today: same bottom-sheet style, same tab styling, same paging.

The dialog fragment currently extends a base class named i_2 and builds its dialog in onCreateDialog as a new h_2 with mContext and R.style.mdialog. It fills a ViewPager with one page per category and sets the offscreen limit to categoryNames.size() - 1 so every page stays alive. It then gives each tab a fixed 80x32dp custom TextView. Tab 0 gets white text on shape_mood_choose and the rest get text_gray on shape_mood_unchoose. A selection listener moves those two styles between tabs. The logic is fine. The problem is that almost every library call goes through names like a_2.c, tab.d(), tab.a(), tab.a(view), tabLayout.c(i) and tabLayout.a(listener), and those names say nothing about what they do.

I can work out each mapping from how the call is used. a_2.c(context, drawableId) feeds setBackground, so it is ContextCompat.getDrawable. i_2 is a DialogFragment whose dialog is built from a context and a style and is used as a bottom sheet, so i_2 becomes BottomSheetDialogFragment and h_2 becomes BottomSheetDialog. On the tab side, tabLayout.c(i) returns a nullable tab, so it is getTabAt. tab.d() supplies the label text, so it is getText. The no-argument tab.a() is null-checked and cast to TextView, so it is getCustomView. The one-argument tab.a(view) is setCustomView. tabLayout.a(new TabLayout.c()) takes a listener with onTabSelected, onTabUnselected and onTabReselected, so it is addOnTabSelectedListener with OnTabSelectedListener. ViewPager.e_2 is OnPageChangeListener.

I could keep the short names and add comments, or wrap them in small helper methods. That only hides the problem and leaves the code tied to names nobody can look up. Renaming straight to the public API is a one-to-one swap with no change in behaviour, so it is the cleaner path. I will keep every literal as it is: the R.style.mdialog theme, the 13-unit text size passed through applyDimension with COMPLEX_UNIT_PX, the dp sizes, and the colours and drawables.

Some details are easy to disturb by accident and should stay as they are. The null checks on tab and on its custom view remain. onTabSelected and onTabUnselected still call setCustomView with the same TextView they just restyled. onTabReselected stays empty, so tapping the current tab changes nothing. Tab 0 is still styled as chosen in the setup loop, because page 0 is selected before the listener is attached and so the listener never fires for it. The offscreen limit expression is unchanged; with a single category it is 0, and ViewPager probably clamps that to its default.

The same short names appear in other screens and need the same treatment. These include the expression chooser, which has TabLayout.f_2 fields and the same listener, and the forest fragments, which use the refresh listener, the image loader, the event bus and the permission request. The mappings should be applied the same way everywhere so no screen still mixes the two naming styles. I will also check that the project's dependencies expose these public names.

A test should open the dialog and pin down the following. The dialog is a bottom sheet styled with mdialog. There is one tab per category, and each has an 80x32dp custom TextView showing the category name. Only the first tab starts with white text on the chosen background. Selecting another tab swaps the chosen and unchosen styles between the old and new tab. Reselecting the current tab leaves both unchanged. Paging the ViewPager keeps every page alive.